Several methods in the repository service build a value, put it in a local variable, and then return that variable straight away, with nothing in between. The same thing happens where the directory service builds a node. The code analyser flags these redundant locals, and they add noise without making anything clearer. The helpers should return their values directly, and behaviour must not change.

In the repository service, three helpers assign a value to a local and return it on the next line. The XML serializer stores stringBuilder.toString() in content. The object factory stores a new ObjectImpl in objectImpl. The file-path helper stores the concatenated path in filePathName. None of these locals is read again, reassigned or logged. The node factory in the directory service has the same shape with nodeImpl. So I can return each expression directly without any change in meaning. I'm doing all four together so the analyser warnings go away as a set and the two services stay consistent.

I want to keep the explanatory comments next to these returns: the one about the nanoTime receive timestamp used for freshness in getObject, and the one about the fan-out file layout. They still describe the returned expression. I also keep the constructor argument order and the path concatenation exactly as they are, including System.nanoTime() being evaluated at the same point. There are no edge cases beyond that, because evaluation order doesn't change. A test only needs to pin down existing behaviour, for example that the file path for an id like "0a1b2c3d-..." still comes out as filesDir/0a/1b/2c3d-....ext. The serialized XML and the built objects should not need new tests.